The IjkPlayer error and info listeners in the player wrappers name their callback parameters `i` and `i1`. This hides which argument is the event code and which is the extra detail. They should read as `what` and `extra` so the callbacks are easier to follow and maintain.

In WboIjkPlayer, OnErrorListenerImpl.onError and OnInfoListenerImpl.onInfo take `(IMediaPlayer, int i, int i1)` and only log the two ints. onError also schedules a retry and notifies the listener. The sibling wrappers WboIjkAudioPlayer and WboVodIjkPlayer use the same naming, and there the first int is actually compared against MEDIA_INFO_AUDIO_RENDERING_START or MEDIA_INFO_VIDEO_RENDERING_START. With a name like `i`, it is easy to test the wrong argument. I am renaming the parameters to `what` and `extra` to match the IMediaPlayer listener convention, and applying the rename in all three classes so they stay consistent.

This is only a rename of parameters. Signatures, return values, retry scheduling and the listener calls are unchanged, and every read of `i` or `i1` has to be updated in the same edit. I am leaving the log text ("i->", "i1->") as it is, so output anyone may be grepping for does not change. No new behaviour needs a test. Existing tests should still show the rendering-start checks firing on the first argument.